The comment on the loadAgain guard in the shop list's load-more scroll handler says a page with fewer than 10 rows keeps further loading off. That is not how the flag behaves, so it misleads anyone maintaining paging. The comment should describe the real behaviour.

When the footer comes into view, the handler shows the loading text, checks loadAgain, clears it and calls onMore. The existing comment says the flag stays false once a page returns fewer than 10 rows or none. Tracing the handlers shows something else. WHAT_DID_MORE sets loadAgain back to true after every page, whatever its size. WHAT_DID_WSS sets it only after a failed fetch. So a short first page from loadData leaves the flag false, but a short later page turns it back on. One more scroll then fetches an empty page, shows 没有更多了！ and leaves the flag false until loadData resets it.

I am only rewriting the comment to match this. I am not changing the handlers. Whether that extra empty fetch should go away is a separate decision. A test would pin this sequence: short later page, one more scroll, one empty fetch, and then no further onMore calls.